The task view callback interface is hard to work with because most of its methods carry opaque code names such as showTaskS8, showTaskJ6 or showTaskListK5. Nothing in the name says which duty operation a callback belongs to, or whether it reports success or failure. Every activity and fragment that implements the interface repeats these meaningless names. Anyone adding behaviour has to trace presenter calls to learn what a callback means. The callbacks whose purpose is known should carry descriptive names that say what they report. Behaviour and signatures stay exactly as they are, and every implementer keeps compiling.

Today TaskView, which extends WaitingDialog.BackPressCallback, declares a long list of callbacks named with letter-and-digit codes. Many take a String message, many take a TaskpeopleRespon, and some take a TaskpeopleResponList. Fragments and activities such as TransferFragment and HTMLActivity implement all of them, often as empty bodies. The names carry no meaning, so a reader cannot tell that one callback reports a deleted duty and another a failed tag insertion. The only way to know is to trace which presenter request calls which method. The result is that the view layer is nearly unreadable, and it is easy to wire the wrong callback.

I plan to rename the callbacks whose role I can pin down from the request that triggers them. For example, showTaskS8 becomes showDutyDeleted, showTaskB3 becomes showDutyDeleteError, showTaskD4 becomes showDutyReceived, showTaskListE1 becomes showDutyTagList and showTaskListK5 becomes showUploadedTaskFilesWithType. Success callbacks that take a TaskpeopleRespon get plain result names. String-taking failure callbacks get an "Error" suffix. I leave callbacks such as showTaskGc, showTaskRb, showTaskV, showTaskTc and the remaining list callbacks alone for now. I would rather keep an opaque name than give one a wrong meaning, because a misleading name is worse than a meaningless one.

I keep every parameter type unchanged, even where it looks odd. showDutyCompleteError takes a TaskpeopleRespon rather than a String. showDutyDetailError keeps its parameter named feedback, still of type TaskpeopleRespon, and keeps the existing comment about that mismatch. Changing types or splitting the interface into smaller per-feature views would also be reasonable, but it would change behaviour and how implementers are called. This step is meant to be a pure rename, so any cleanup of those signatures should come separately.

The rename has to reach every implementer and every caller at once. Each class implementing TaskView must rename its overrides; TransferFragment, HTMLActivity and the activity with the rltBackRoot field are among them, and there are probably more. Parameter names in implementers differ, for instance HTMLActivity's String parameter called taskpeopleRespon, but only method names matter, so those can stay. The presenter or presenters that call these methods still need a careful look. Each call must move to the new name that matches the same old code, because a swap between two same-typed callbacks would compile and silently misroute a result.

Java helps here. An implementer that kept an old name under @Override would fail to compile, and one missing the new name would fail as an incomplete implementation. So a clean build is a strong first check. The compiler does not catch one case: a call site changed to the wrong new name with the same parameter type. That risk is highest among the many TaskpeopleRespon callbacks and the many String error callbacks, so I would review those pairings by hand against the request each presenter method makes.

A test should pin down routing rather than names alone. With a mocked TaskView and a stubbed response, each presenter operation should invoke exactly the callback whose new name describes it. Deleting a duty should reach showDutyDeleted on success and showDutyDeleteError on failure. Receiving a duty should reach showDutyReceived or showDutyReceiveError, and the tag list should reach showDutyTagList. Beyond that, the project must build with every implementer compiled, and the unrenamed callbacks should behave exactly as before.